Null-argument checks across the codebase go through an unclear helper, w7.j_2.e. This hides what the calls do and splits from the standard Kotlin runtime check. Every such check, including the three lambda parameter checks in ContentLambda, should use the standard named Kotlin runtime null-parameter check. The messages, such as "padding" and "$this$BoxScreenContainer", must stay the same, and no behaviour should change.

In ContentLambda, three of the composable lambda branches begin by passing the cast first argument to w7.j_2.e along with a name string. One is the padding value of type x0_2. The other two are the v.s box scope, under "$this$BoxScreenContainer". The name j_2.e says nothing about what it does. The same pattern runs through many classes: MutableExtras, RoundController, InitializerEntry, NavigationCallbacks, BillingFunction and several Compose lambdas. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter exists for exactly this job. I plan to switch every call site to it, keep the argument and the message string unchanged, and change nothing else.

This file already spells types out fully (v7.Function3, v.s), so I use the fully qualified Intrinsics name inline rather than adding an import. Files that imported w7.j_2 get an Intrinsics import in its place. Doing one file alone would leave the helper half in use. I still need to search the rest of the project for remaining j_2.e callers and references in comments, as InitializerEntry's header has one, and to check whether w7.j_2 can be dropped afterwards. The flag folding and the shouldExecute masks must stay exactly as they are. A test should confirm that passing null for padding or the box scope throws with the parameter name in the message. It should also confirm that non-null inputs still compose or skip under the same flag values.